The group search tests skip the way a user actually reaches the search. They build GroupSearchActivity or the search fragments directly and set the field's text programmatically, instead of going 群组 → 搜索日历 from the start screen and typing the query. Because of this they can pass while the real path is broken. They should drive the search through that navigation path and through typing.

Today GroupSearchJobTest puts the device on wifi with TestDevice.onWifi and builds GroupSearchActivity directly through Robolectric.buildActivity. It then calls field.setText("读书"). That skips the start screen, the 群组 tab and the 搜索日历 button, and it enters the keyword without going through the typing path a user takes. GroupTestBase already has searchScreen(), which taps along that route, but it is package-private and bound to an instance, so tests in other packages cannot use it. I'll make GroupTestBase public, turn start, groupsTab and searchScreen into public static methods that take a Context, and make the static groupsPage public. Then this test, SearchAllGroupJobTest and GroupCalendarSearchJobTest can all reach the search screen the same way. I prefer this to extending GroupTestBase, because these tests don't need its server or erin fixtures.

searchScreen already arranges the start screen. I still need to check whether it covers the network state that TestDevice.onWifi used to set, since I'm dropping that call here. Text entry goes through Screen.type so any text-change listener fires before the clear button's visibility is asserted. The test should still pin down three things: the clear button is visible once text is typed, tapping search shows the results, and emptying the field brings back the start image.